The rotating ad banner sometimes stops cycling for good. If an image for the current ad cannot be loaded and no bitmap results, the slideshow freezes on that frame and never moves on to the next image or ad. Also, a server reply with an empty ad list can wipe out ads that are already showing. The banner should keep rotating past missing images and keep its current ads until a non-empty list arrives.

In the runnable that drives the ImageSwitcher, `sleepTime`, the `imgIndex` increment, the roll-over to the next theme (setting `hasSwitchNext`) and the `handler.postDelayed(this, sleepTime)` reschedule all sit inside `if (bmp != null)`. When decoding fails and `bmp` stays null, nothing reschedules the runnable, so the rotation dies silently. I'm keeping only the drawable creation and `sw.setImageDrawable` behind the null check. I'm moving the sleep-time calculation before that check and the index advance and reschedule after it, so a missing image just leaves the previous one up for its slot and the cycle goes on. Skipping the delay on failure would be another option, but if every image failed it could spin the handler hard. Keeping the normal duration avoids that.

The second issue is in `MyHandler`. It assigns `new ParseAd(s).GetList(0)` straight into `adList` and only then checks `size() > 0`, so an empty result replaces a working list while the UI runnable is still reading it. I'll parse into a local first and assign `adList` only when the list is non-empty. I'll also mark the field `volatile` because it is probably written and read on different threads. A test should feed a null bitmap and confirm the indices still advance and a repost happens. It should also feed an empty parse result and confirm the old list stays in place.